The fall detector does not match the shared detector contract the other lone-worker detectors are moving to. Its sensor flow is untyped, its detection method has a name that no longer fits, and it reads the acceleration magnitude in an outdated way. Bring it in line so that all detectors build against the same base class and expose a typed configuration stream.

Right now FallDetector overrides createSensorFlow() with a bare Flowable<*>. It takes preferences.observeFallDetectorConfiguration(), calls toFlowable() on it, and switchMaps through observeWorkShiftTimer with WorkShiftType.LONE_WORKER. Its per-configuration logic lives in detectAlarm(options). The Idle, Throw and LoneworkerButton detectors are all being moved to one shape: createSensorFlow returns Flowable<SwitchableConfiguration<Config>>, the configuration observable is used without toFlowable(), and the detection entry point is called createDetectionSingle. That suggests the base class contract is changing. The preference observer probably already returns a Flowable, and the base class now probably wants a concrete element type. I want FallDetector to follow the same pattern and not keep a wildcard with a cast somewhere.

So I declare the SwitchableConfiguration<FallDetectorConfiguration> return type, import SwitchableConfiguration, drop toFlowable(), and rename detectAlarm to createDetectionSingle. I keep the body as it is: events reset per call, the same 3.5 s pruning window, the same start-time fields. Inside the accelerometer map, arg.magnitude becomes a call, arg.magnitude(). I should check the accelerometer sample type to confirm it now exposes magnitude as a function. A test should pin down that the typed flow still emits when configuration changes and the shift timer allows it, and that fall detection gives the same alarm for the same sample sequence.